The Dagger provider factories in the detail module, and others across the app, implement an interface with an unclear name, me.a_2. They also null-check with an unclear helper, yc.b_2.c. They should use the standard javax.inject.Provider and Dagger's own null check so the DI code is readable and matches the library.

ProvideInteractionsManagerFactory currently implements me.a_2. Its static method wraps the result of DetailModule.createInteractionsManager in yc.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, so me.a_2 is probably the Provider interface and yc.b_2.c the non-null check. I want to refer to them by their real names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep them fully qualified here because the neighbouring detail factories write them inline. The argument order to the module and the error message stay exactly as they are.

This is one rename across many factories. That includes ProvideFileLoaderFactory, ProvideEntryFactory, the other detail providers, MenuUseCaseFactory and GpsModalAdapterProvider, which need import changes. ProvideAttachmentRepositoryFactory's parameter type becomes retrofit2.Retrofit. Any leftover references to me.a_2 or yc.b_2 elsewhere still need a look. A compile check plus a test that a null from the module raises with that message would pin down the behaviour.